Robolectric tests that drain the main looper hang. The session recorder that BaseApp starts re-posts a frame callback every frame, and under Robolectric's default each posted frame moves the clock on, so idling never ends. Tests need a bounded, device-like way to run frames.

StepDataWorkerTest polls up to 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then reads slotSteps and stops once the value is 40 plus stepsBefore. With Robolectric's default choreographer, every posted frame advances the clock. The recorder's per-frame callbacks keep re-posting, so idle() never finds the queue empty and the test hangs before it ever checks the value. Patching the recorder would only hide this in tests. The better fix is a host-level plugin that pauses the choreographer in onSetupApplicationState. Its idle(millis) then steps the looper in 16 ms slices, so frames run as the clock moves, as they do on a device.

The fix belongs in the shared host helper, because every test that drains the looper hits the same hang. This test only needs the loop call swapped for PausedFrames.idle(1000) and the import added. A fixed second of clock per pass is probably enough for the posted Room results. Other suites need the same swap, and the language-change case that recreates the activity needs separate handling. The test should still pin the saved slot count at 40 plus the previous steps.